Two problems in the server-reply handling. When the server says the app should ask for a review ("ratetheapp" true), the preference is saved and the review card is shown, but no reminder is scheduled, so the later review prompt never arrives. Also, a vote-count reply containing several entries posts the pending-request deletion once per entry. The queued request should be released exactly once per reply, or the request queue runs ahead.

In the "ratetheapp" branch I currently store the flag through SettingsPreferences.showRateTheApp and post a ShowReviewAppCard event, and nothing else. Nothing schedules the delayed reminder. GHUtils already has startAlarmToReviewApp(context), so when ratetheapp is true I'll call it right after saving the preference. When it's false I won't set an alarm, and the card event still goes out as before. Whether an alarm that is already pending gets replaced or doubled depends on how GHUtils builds its PendingIntent. I need to check that. A test should fire the reply and then assert that an alarm aimed at the ReviewApp receiver is registered.

In the vote-count handler, the DeletePendingRequest post currently sits inside the loop over voteCounts. Each DeletePendingRequest makes RequestService run the next queued entry, so a reply with n halos advances the queue n times. A reply with no entries never releases it at all. I'll move the post out of the loop so it happens once, before the success event. It stays guarded by requestId != -1. On a JSONException the post is now always skipped, whereas today entries handled before the failing one have already posted it. I'll also reword the upload comment so it's clear that the part is keyed by the local path but the server returns the file's name as "filename". A test should check that the queue advances by exactly one request per multi-entry reply.